The translation screen toggles its views with raw integers: `setVisibility(0)` and `setVisibility(8)` in `reset()` and `speakTranslation()`. A reader has to remember which number means shown and which means removed from layout. The same magic numbers appear across other screens and dialogs. We want these calls written with the framework's named visibility values so the intent reads directly from the code. Behaviour must stay exactly the same.

In `reset()` the activity shows `translateButton` and `clearButton` with 0 and hides `resultLayout` with 8. In `speakTranslation()` it does the reverse: it hides the two buttons with 8 and shows the result layout with 0. These literals are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants compiles to the same calls and changes nothing at runtime. I need to keep 8 mapped to `GONE` and not drift to `INVISIBLE` (4). Otherwise the hidden buttons would start keeping their layout space and the screen would shift. I could add a small show/hide helper, but that would change structure beyond a readability pass, and the constants alone make the intent clear. I leave everything else in these methods alone, including the text clearing and re-enabling of `inputEditText`. I should check that `android.view.View` is already imported here, which is likely since the file uses `TextView`. If it isn't, I add the import.

The same cleanup is going through other classes as well: visibility in the main activity, dialogs, bottom sheet and home fragment, plus related literals like `RESULT_OK`, `PERMISSION_GRANTED`, `Typeface.BOLD` and `MotionEvent` actions. Keeping this file consistent with those matters. No new behaviour needs testing. A quick UI check that reset and translate still swap the buttons and result panel is enough.